The existing-scenarios panel in the scenario editor comes up empty, or misses scenarios, because the shipped scenarios now sit one level deeper, grouped under battle folders, such as battle/x/x.dat. The panel should list every scenario found in any battle folder, so that editors can open shipped scenarios for editing from the scenario editor's main menu.

Right now getScenarios lists the direct children of the local "/assets/scenarios/" folder and treats each subdirectory as a scenario. A folder counts only if it holds a file named after itself plus ".dat". With the battle-folder layout, those children are battle folders, which probably do not contain a matching .dat, so nothing shows up. I plan to go one level deeper. I will loop over the children of the scenarios folder, gather each one's list() into an ArrayList, and then run the same directory check and name-plus-".dat" rule over that flattened list. The check itself stays as it is, so plain files found at the scenario level are still skipped. Entries still follow list() order, unsorted.

One edge case: a plain file sitting directly in the scenarios folder now gets list() called on it. I expect that call to return an empty array rather than fail, but it needs a check. A missing folder should still give an empty result. The loader currently reads through Gdx.files.external, so it must choose local storage for these paths and external only for paths under "valorandvictory". The main menu also needs a button that opens this panel. A test should confirm that battle/x/x.dat is listed and that folders without a matching .dat are not.